The shengxiao header animation in ShengxiaoFragment calls the nineoldandroids animation library through short, unclear names (a class `j` with a method `a`, `c_2`, `com.nineoldandroids.b.a_2.e`, and single-letter set methods). These names don't match the library's documented API, so the code is hard to read and hard to keep building against the library. The code should use the library's public, named API. The header image must still do the same scale-in (delay, duration, keyframes) before the header is added to the list.

Today the header setup builds two animators with `j.a(imageView, "scaleX"/"scaleY", ...)` from one keyframe list: 0, 0, 0, then overshooting values, ending at 1f. It calls `com.nineoldandroids.b.a_2.e(imageView, 0)` twice. It chains the animators on a `c_2` set with `a(scaleX).a(scaleY)`, and calls `a(300)`, `c(500)` and `a()` before `listView.addHeaderView(headerView)`. Nothing in the names says what each call does.

The mapping follows from how the calls are used. `j.a` with a target, a property name and floats is `ObjectAnimator.ofFloat`. `c_2` is `AnimatorSet`. The chained `a(x).a(y)` is `play(x).with(y)`. The 300 is `setStartDelay` and the 500 is `setDuration`, which matches the 500 passed to `c` elsewhere in the project and the delay-then-play feel of the header. The bare `a()` is `start()`. `a_2.e(view, 0)` matches `ViewHelper.setScaleX`. I keep the calls one-to-one rather than reworking the animation (for example with `playTogether` or a different keyframe list), so the behaviour doesn't move. That includes both identical `setScaleX` calls. Whether the second call was meant to set scaleY deserves its own look.

The same translation has to land in the sibling header fragments, CollectView and MllShengXiaoYunChenActivity. There the listener interface and its four callbacks become `Animator.AnimatorListener` with start, end, cancel and repeat. Any remaining references to the short names need a search so the whole project builds against one API. A check should pin down that the header image ends at scale 1 after about 800 ms, starting at 300 ms and running 500 ms. It should also confirm the header is still added after the animation is set up.